Activities keep their own oddly numbered copies of themselves as a Context (context2 in ReplayActivity, context3 in HtmlPageActivity), which the helper classes then reach into. This duplication is confusing. All callers should use one common context reference instead, with no change in behaviour.

HtmlPageActivity currently declares a Context field named context3 and sets it to this in onCreate. HtmlPageWebClient reads that field to build the Intents for HtmlPageActivity and ImageActivity, and to call Navigator.openUrl on each external-link path. HtmlPageTask reads it to construct its HttpLoader. ReplayActivity does the same thing with context2, used by EmojiItemClickListener, the toast, the dot ImageViews and the soft-input helpers. The numbered names carry no meaning and repeat the same setup in every activity.

I'll delete both per-activity fields, their assignments in onCreate, and the now-unused Context imports. Every reader will point at a single context field instead, which probably lives in BaseActivity; I still need to confirm it is assigned before onCreate in the subclasses runs. The web client only reads the field after the page has loaded, so timing should be fine there. The risk is any caller I miss, which would fail to compile rather than misbehave, so a full build is the main check. A quick manual run should confirm that tapping links still opens the right activity and that emoticon insertion still works.